The promotions banner reports an error to its errorListener every time it recomposes while its state is an error, so the same failure can pop up again and again. Each distinct error state should reach the listener exactly once.

Right now `Content()` calls `errorListener?.showError(...)` directly inside the `when` branch for `PromotionsStateError`. That is a side effect in the composition body, so it runs on every recomposition, not once per state change. Anything that triggers recomposition while the state stays the same error, such as the pager state or a parent redraw, fires the listener again. Moving the call into a `LaunchedEffect` keyed on `state` ties it to the state value instead of to each recomposition.

That alone is not quite enough. If the view is detached and reattached, the composition is recreated and the effect runs again for the same error object. So I keep a private `reportedError` field on the view and skip the call when the state is the same instance, compared by reference. A new error instance, even one equal by value, is still reported. The Empty and Single branches stay as they are. A test should recompose with an unchanged error state and expect one `showError` call, then push a new error instance and expect a second.